The online thermal screen ignores the device type the caller passes in the intent. Every device is shown as COMMERCIAL_VISION_DOUBLE_DEVICE_NO, so other models get the wrong behaviour. The screen should use the supplied type and keep that default only when no type is given.

In OnlineThermalActivity, the code that builds the fragment already reads the "device_type" extra into `type` as a parcelable ThermalDeviceType. It then drops it and passes the constant COMMERCIAL_VISION_DOUBLE_DEVICE_NO to OnlineFragment.newInstance. The existing comment even says the type is read but not passed on. So the caller's choice never reaches the fragment, and every device is treated as that one commercial model.

The smallest fix is to pass `type`. Because getParcelableExtra can return null when the extra is missing, I keep the old constant as the fallback with an elvis, which leaves callers that never set the extra working as before. I also rewrite the comment to describe the fallback. Nothing else in the file has to change. OnlineFragment probably already accepts any ThermalDeviceType, but that still needs a look. A test should launch the activity with a non-default type and check that the fragment receives it, and launch it without the extra and check that it gets COMMERCIAL_VISION_DOUBLE_DEVICE_NO.